When the albums submit screen opens with no node passed in or restored, tapping the category selector crashes. The user should still be able to open the node picker, choose a node and see its name in the category field.

Today the method that opens the picker calls sl.showAtPosition(mNodeData.cateIndex, mNodeData.nodeIndex) directly. The onNodePicked callback reads mNodeData.nodeIndex to remember the old node before it replaces it. A comment there says both reads assume a node was passed in or restored. When the fragment starts without one, mNodeData is null, so the picker dies before it opens. I could block the selector until a node exists, but then the user has no way to pick the first node, which is the whole point.

So I guard both reads. If mNodeData is null, the picker opens at category 0 with node index -1, meaning nothing is highlighted. In the callback, the old id becomes -1, so the comparison that decides whether to refetch images treats the pick as a new node. I still need to check that SelectNodePopWindow handles a -1 node index. A test should start the fragment with null args, open the popup, tap the first row and expect the spinner to read "水电开槽".